The same character-stripping regular expression, which replaces characters that are invalid in XML with spaces, is copied inline into several emitters, such as the shape text path and the spreadsheet cell text path. Each copy can drift from the others. We want one shared cleaning rule that every exporter applies the same way, so output stays consistent.

Right now ShapeEmitter builds its TextRun from text.replaceAll with a character class that keeps tab, line feed, carriage return, the range \u0020-\ud7ff and the range \ue000-\ufffd. Every other character becomes a space. SpreadsheetEmitter.emitText has a copy of the same expression for sObj.getText(). Duplicated regexes like this tend to diverge when someone fixes one copy and forgets the rest. The emitters already depend on the odt package, for example ExportException, so I'll call a static sanitize on OdtPageEmitter in both places instead of adding a new utility class. I still need to check that it exists there, or add it, and that it matches this expression exactly.

The behaviour has to stay identical. The hyperlink and TextStyle handling around the run do not change. A test should confirm that characters outside the kept ranges, such as control characters and unpaired surrogates, become single spaces while tabs and newlines survive. I also need to check what sanitize does with null input, since the inline call would have thrown. Other emitters not looked at here probably carry the same regex and should get the same call.